The ChannelCoverBindingImpl constructor and its view lookup refer to androidx.databinding.g_2 and androidx.databinding.e0_2. These are unclear names, and the other binding implementations are being moved off them. This class should use the standard data binding component and ViewDataBinding names, so the bindings stay consistent and readable.

Right now the public constructor of ChannelCoverBindingImpl takes an androidx.databinding.g_2 as its binding component. It resolves its single view by calling androidx.databinding.e0_2.h(root, 1, null, null) and casting element 0 to ChannelCoverView. Index 0 is the root, and the root is the cover view itself. The sibling bindings (EmojiReactionUserBindingImpl, ChannelListBindingImpl, MemberPreviewBindingImpl and others) are switching to DataBindingComponent and ViewDataBinding.h. If this class kept the old names, the set would be inconsistent and might not compile against the same superclass signatures.

The fix is to retype the parameter to androidx.databinding.DataBindingComponent and call ViewDataBinding.h with the same arguments: size 1, no includes, no id map. I use fully qualified names here to match the current style of this file rather than adding imports. Behaviour should not change. ivProfileView is still untagged, the root is still tagged with R.id.dataBinding, and element 0 is still the cover view. It probably needs a check that ChannelCoverBinding's super constructor accepts DataBindingComponent, and that any caller passing a g_2 is updated too. A test should inflate the layout and confirm the root's dataBinding tag is this instance and ivProfileView is the root.